The SFS configuration screen's click listener does not build against the current view model and layout binding. It refers to members that are not part of their current API: a `printerLive` field, an unclear `j(...)` call on `events`, an `ipEditText` view, and an unclear `f()` call on the nav controller. It also starts coroutines and manages a save flag itself.

I want the listener to work with the view model and binding as they are now. Test printer, save, hide keyboard and back should each keep doing what they do today, so the configuration screen compiles and keeps working.

`SfsClickListener` branches on `type`. For the test-printer case, it reads `printerLive.value?.ip` and falls back to an empty string. If the IP is non-empty, it posts `Event.Printing` through `events.j(...)` and then launches `testPrinter(this@with, ip)` in `viewModelScope`. For save, it creates a `Ref.BooleanRef` and launches `save(updatePrinter)`. Both keyboard types hide the keyboard on `binding.ipEditText`. Any other value calls `findNavController().f()`. None of these line up with what the fragment now uses: it reads `printer`, assigns `.value` on LiveData, exposes `inputEdit` and `fab`, and observes `selectedHub` and `selectedFlow`.

The cleanest fix is to call the view model's public API and let it own its scope. That means `testPrinter(ip)` and `save()` get called directly. I drop the `viewModelScope` launch, the `Ref.BooleanRef` plumbing and the imports they need. The alternative is to keep launching from the listener with a `this@with` receiver. That leaks view-model internals into a view-layer class. It also makes the listener responsible for a per-click flag that `save()` can probably manage itself.

The `Printing` event becomes a plain `events.value = Consumable(...)` assignment. Because that runs synchronously before `testPrinter(ip)` is called, the event still precedes the test. The comment above the call says the test runs in `viewModelScope`. That now depends on `testPrinter` launching internally, which still needs a check in the view model.

Edge cases stay as they are. A missing printer and a null IP both become "", and no test starts. Back uses `navigateUp()`, which the scanning-method listener also switches to.

A test should pin down four things:
- An empty IP posts nothing and never calls `testPrinter`.
- A non-empty IP sets `Printing` and then calls `testPrinter` with that IP.
- Save calls `save()` once per click.
- Both keyboard types hide the keyboard on `inputEdit`, and any unknown type navigates up.